The screen tests walk the view tree to find spinners and input fields in several places, each with its own near-identical recursive helper, and the turning-stair helpers repeat how a screen is opened and idled. Consolidate this so each walk and open step exists once.

Today ScreenTestSupport.spinners has its own private recursive collect that gathers Spinners in screen order. TurningSupport has a second recursive spinners walk plus its own open and idle, and Rows.fields has a third walk that only knows EditText. All three do the same depth-first traversal and differ only in the type they match. I'm making Rows own a single generic walk, views(root, type), that uses type.isInstance and type.cast, and rewriting fields on top of it. ScreenTestSupport.spinners then just delegates to Rows.views with Spinner.class and drops its private collect.

The order must stay depth-first in screen order, and a matched view is not descended into, exactly as the old walks did. That matters because tests select spinners by index. On the TurningSupport side, open should still reset StairsState and then hand off to ScreenTestSupport.open. select should delegate the same way, and idle should go, with its callers using ScreenTestSupport.idle. The turning test files that relied on TurningSupport.spinners and idle via wildcard import need static imports from ScreenTestSupport instead. Existing screen tests that index spinners are the check that order is unchanged.